Several screens now render their small controls as TextViews instead of ImageViews. These include the offline shop detail and list pages, the map page, the web article like button and the cart delete button. The Java side still declares and casts these views as ImageView, so binding fails with a class-cast error when those screens open. The code needs to match the new widget type so the screens load and the controls keep working.

In the OffLineShopDetails binding, callPhone, back and businessShare are each found with findRequiredView and then cast through Utils.castView to ImageView.class. The matching @BindView fields in OffLineShopDetails are also ImageView. If the layout now puts TextViews at those ids, the cast fails and the activity never finishes binding. The fix is to change the expected class to TextView.class in the binding. The fields must change together with it, or the binding class will not compile. The click listeners are attached to the raw view and need no change. businessCollection stays an ImageView.

The same mismatch shows up elsewhere, so those places change in the same pass. They include the back and change-address views in the OffLineShopList binding and header, imgBack in MarkMapActivity, and the cart holder's delete button. BaseWebViewNoTitleActivity's dianzan also moves to TextView. Because a TextView has no setImageResource, its showLike must set the icon as a left compound drawable. I still need to check that no other code calls ImageView-only methods on these fields. A useful test opens each affected screen, confirms that binding succeeds, and confirms that the click handlers still fire.